The data binding mapper only knows the code-auth screen's layout. Looking up a binding for the password screen, comment rows, reply rows, the post preview card, the comment and reaction bottom sheets, or notification rows returns null. Those screens need working bindings.

Right now the layout-to-binding lookup in DataBinderMapperImpl checks R.layout.fragment_code_auth and otherwise returns null. Any of the new layouts inflated through data binding gets no binding object, so those screens break. I'll add one branch per layout, in the same style as the existing one: fragment_password, comment_list_item, reply_item, item_post_in_comment_layout, bottom_sheet_comment, bottom_sheet_layout and notification_list_item. The null fallback stays for unknown ids.

Some bindings include others. The reply and comment rows embed the post card, and the comment sheet embeds a comment row. That means item_post_in_comment_layout and comment_list_item must resolve here, or the included bindings come back null. For comment_list_item I'll build the concrete CommentItemBindingImpl, because CommentItemBinding is abstract. bottom_sheet_comment maps to CommentOptionsBinding, which is probably the concrete class behind BottomSheetCommentBinding. That pairing still needs a look. A test should inflate each layout and check that it gets a non-null binding of the expected class, with the included bindings filled in.